MessageUtils no longer matches the current Scheduler, Decisionflow and FusedSession builder APIs. It still uses a String component id, the old delayed-scheduling call and the old session builder method for the payload name. Bring it in line so the project builds again and delayed category events keep firing.

Right now scheduleDelayedEvent reads Decisionflow.getInstance().getId() into a String and hands it to Scheduler.scheduleDelayed. The component id is an int, as RecEngine already treats it with its int[] of dependency ids. Other callers are moving to postHandlerTaskDelayed for delayed work keyed by the Decisionflow id, so this method should follow: hold the id as an int and post the same dispatchCategoryEvent(category) lambda with delayMs. I am not adding a helper that wraps both call styles. The old entry points are going away, and keeping a shim would just leave two spellings alive. The session builder in the same file still calls payloadName. The FusedSession builder now exposes messageName, so I pass newPayloadName through that. The null-to-empty defaulting for payloadName and serviceName stays as it is.

The delay value and the captured category should behave exactly as before. One test should check that the runnable is posted under the Decisionflow id with the given delay and dispatches that category. Another should check that a null payload name becomes "" in the built session's message name. Other callers of the old Scheduler methods, such as getTimeStamp-free helpers elsewhere, probably need the same treatment and are worth a search.